The toolbar draws an item as pressed just because it is the remembered pressed index, even after the press is no longer active. Separately, inserting an item at an index past the end can misplace items or fail on the array copy. Both behaviours should be corrected.

In the paint loop, state bit 4 (pressed) is set whenever `position == this.pressedIndex`. But `pressedIndex` can stay set while the press itself is released or cancelled, for example when the pointer leaves the item. That leaves a stale pressed look. I'll require that `pressFlags` also has bit 4 set, so the visual follows the live press state rather than just the stored index. Clearing `pressedIndex` everywhere would be more invasive, and the other code that reads it still needs a look.

In the insertion path, `position` is clamped to `length + 1`. Copying `position` elements from an array of `length` then goes out of bounds for any index above `length`. Clamping to `length` makes that case append. Tests should cover an out-of-range index appending at the end, plus an insert in the middle.

I'm also adding a comment on the orientation case: `isVerticalDock` is true at the top or bottom dock, which is why bit 8 is cleared there.